In the activity-result handlers, the local variables read from the "Data" preferences have misleading names. The URL string is called `adurl`, while the boolean read under the key "adurl" is called `component`. The locals should match the preference keys they come from, so the ad-launch logic is easy to read and consistent across screens.

When StartSecondActivity gets result code 3, it reads the "adlink" string into a local named `adurl`. It then reads the boolean stored under "adurl" into a local named `component`. If that flag is true, it opens the string in a Custom Tab. So the name `adurl` points at the link while the key "adurl" holds the flag, which invites someone to parse the wrong thing. StartActivity has the same swap. MainActivity, GenderActivity, Privacyac and relationship use other unclear names such as `resultgettedurl`, `uurl` and `objdialoglang`.

I'll name each local after its key: `adlink` for the string, `adurl` for the flag. I'll apply that in every handler so they all read the same. Behaviour must not change. The same keys, defaults, result code 3 and launch target stay as they are; only names move.

The one risk is a missed reference. After the swap, the name `adurl` now means the boolean, so any leftover use of it as a string would no longer compile. That is a useful check. A test should pin down that, with "adurl" true and "adlink" set, result code 3 still launches that link, and nothing launches when the flag is false.